When the DSN properties file lacks the binary data sub-type entry, loading the connection settings fails, even though the code means to fall back to "STANDARD". Files without that key should load and use the default. The file handle should also be released reliably, including when reading the properties or any later step fails.

Right now DBConnDSN opens a FileInputStream on the resource file, builds a PropertyResourceBundle from it, reads several keys with getString, and only closes the stream near the end of the block, after the logging. If anything throws before that point, the stream is never closed. The same is true if construction fails or a key is missing. The code tries to default binaryDataSubType to "STANDARD" when it is null, but ResourceBundle.getString never returns null for a missing key. It throws MissingResourceException, so the fallback is dead code and the error lands in the outer catch instead.

I will close the stream in a finally right after the bundle is built. That is enough, because PropertyResourceBundle reads everything eagerly, so the later close goes away. For the sub-type, I check containsKey first and leave the existing null check in place to supply "STANDARD". Wrapping the call in a try/catch for MissingResourceException would work too, but it is noisier. The other keys stay required. A test should load a file without IDS_BINARY_DATA_SUB_TYPE and expect "STANDARD". A second test should confirm that an explicit value is still read.